The view-lookup code in EqualizerPanel still casts every findViewById result to EQBar by hand. Other panels carry the same leftover noise. These casts are redundant and clutter the code. I want them cleaned up so view wiring reads plainly and matches the rest of the codebase, with no change in behavior.

Right now the EqualizerPanel constructor looks up the four equalizer bars (eqLow, eqMid, eqHigh, eqTone) through rootView.findViewById. It casts each result to EQBar before storing it and collecting it into the bars array. Newer Android APIs declare findViewById as generic and infer the return type from the assignment target. That makes these explicit casts redundant, and tooling flags them. Since lowBar, midBar, highBar and toneBar are probably declared as EQBar fields, dropping the cast lets the compiler infer EQBar directly.

The same cleanup is going on in QueuePanel and KeypadClickListener, so I'm doing it consistently here. I'm not reaching for another approach like view binding; that would be a much larger change. Runtime behavior is unchanged: the inferred call is still an unchecked cast, so a wrong view type still fails on assignment. There's no new logic, so no new test is needed. A successful build plus the existing behavior of the equalizer panel is enough to confirm it.